Every whole-app job test, such as AuthJobTest and StartJobTest, repeats the same runner annotation, the Robolectric config naming YLApplication, and the ContentServerRule field. New job tests have to copy that boilerplate and can drift from it. Each job test should get this setup from one shared place.

Right now AuthJobTest and StartJobTest each carry @RunWith(AppTestRunner::class), @Config(application = YLApplication::class), and a @get:Rule server = ContentServerRule(). Any new job test that drives AppDriver has to remember all three, and the AppDriver doc comment restates the runner-and-config pairing as prose. The setup is identical in both tests, so I'll put it in one abstract base class, AppJobTest, in li.yapp.sdk. A custom JUnit rule can't supply this on its own because the runner and the Robolectric config are class annotations. @RunWith should apply to subclasses through JUnit's annotation lookup, and Robolectric probably reads @Config from superclasses too, but that is worth confirming.

Each test then becomes a plain subclass and drops its now-unused imports, including Rule, RunWith, Config, YLApplication and, in the auth test, AppTestRunner and ContentServerRule. I'll also point the AppDriver comment at the base class. The check is that both test classes still run under AppTestRunner with the rule active and keep passing unchanged.